The notification list shows the same "earned" coin figure that other task screens use. It should show the reward a single read notification earns, so users see the correct amount per notification. A stored value of zero or less should still show the fixed fallback of 10.

Right now the notification row binder reads IncomeStore.earnedCount. If it is zero or negative, earnTv shows the fallback of 10. Otherwise it formats welfare_share_earned with earnedCount as a string. That count is a general figure and is not tied to notifications, so the row can show the wrong reward. The income store now keeps separate per-action rewards, preShareReward and preNotifyReward, persisted across restarts. The share delegate already moves to preShareReward, so this binder should read preNotifyReward. I'll swap the source in both places, the check and the formatted text, so they can't disagree. I'll keep the comparison and the fallback as they are.

Default is 0, so before the task list fills it the fallback 10 still shows. The format string gets text in one branch and an Int in the other, so its specifier has to accept both. This file's IncomeStore import probably needs to point at the income package, as the others do. Tests should cover a positive preNotifyReward appearing verbatim, and 0 and negative values showing 10.